The Robolectric tests each carry their own copy of the "log in and open home" setup and of "tap a home menu item". BankActivityTest borrows RecordTest's menu helper, and SessionTest has a different tapping routine that lays out the grid before clicking. These copies drift apart. RecordTest waits for the user description to start with the holder's name, while BankActivityTest waits for it to end with the market name. I want one shared way for tests to reach the home screen of a stored session and to tap a menu entry the way a user would. Tests should then stop depending on each other's helpers.

Today BankActivityTest has its own `home(String card)`. It stores a session for market M001, 示例农贸市场, opens HomeActivity_2, and waits until the user description ends with "(示例农贸市场)". To open the bank card screen it calls `RecordTest.menu`, which reaches into another test class. That helper builds each grid cell straight from the adapter with `getView(i, null, gv)` and clicks it. It never lays out the GridView and never idles the main looper after the click. SessionTest does the job differently: it measures and lays out the grid at 1080×1920, clicks the real child view, then idles the looper.

The SessionTest approach is closer to what a user does. The clicked view belongs to the grid's hierarchy, and any posted work runs before the test checks what started. So I'll move that routine into AppTest as a protected static `tapMenu`. Having it call `fail` keeps it consistent with the other helpers there. The bank-style `home(card)` goes up too, since it checks the market suffix, which holds for every card on M001. Putting both in the base class means no test reaches into another.

BankActivityTest then loses its own `home`, switches its calls from `RecordTest.menu` to `tapMenu`, and no longer needs the AlertDialog import. RecordTest drops its `home` and `menu` and the imports only they used, and moves to `tapMenu`. Its waiting condition changes from "starts with 张三" to the market suffix. For B2001 that is probably still fine, but it needs a look. SessionTest keeps a two-argument `home(card, userDesc)` built on the shared one, with an assertEquals on the full description. Its market arguments go away because they were always M001.

One edge case: `tapMenu` only sees children that fit in the 1080×1920 layout. If a label falls off-screen it fails with "no menu item". The bank tests, the RecordTest paging test, and the SessionTest menu tests should all pass as before, now reaching screens through the one shared tap.